Several branches of the dialog action continuation rely on the wrong types or on fields that are not reachable. Tapping the report action on the no-weather-data notice, building the crash report text, showing the backup-success dialog and cancelling a pre-draw size wait can each fail with a bad cast or not build at all. I want each branch to work with the objects it actually captures: the weather error is reported, the report text includes the stored user id or "none", the pro backup item appears under the same rules as now, and the pre-draw listener is removed correctly.

In the view-click branch for the missing weather data, the code casts captured2 to CalendarTileSource, reads its receiver field, casts that to CrashReporter and calls register with the exception and the string. That chain probably does not match what is captured. All the branch needs is to report the NoWeatherDataException with its message string, so I call ErrorReporter.report with captured1 and captured3 directly. The branch then no longer reads captured2, and I need to check whether that value is still needed by whoever builds this lambda.

The crash-report branch reads logger.prefs on FirebaseAnalyticsController, and the backup dialog reads backupManager.fileOpener twice. Those members are probably not directly accessible, so I switch to getPrefs() and getFileOpener(). The logic must stay the same. The key dralalio.launcher.key.CRASHLYTICS_USER_ID still falls back to "none" when nothing is stored. The pro item still appears only when isPro().value is true and either there is no account or the account's linkedEmail is null.

The throwable branch cleans up a pre-draw listener. It casts captured3 to LayoutListener and captured2 to ViewHolderHost to reach a view field. What is really captured there is probably a coil ViewSizeResolver and a plain listener, so I cast the listener to ViewTreeObserver.OnPreDrawListener and get the view through getView(). The alive check stays. If the captured observer is alive, the listener is removed from it. If it is dead, the listener is removed from the view's current observer, because a dead observer cannot remove anything. I am not adding a wrapper type for the listener: removeOnPreDrawListener only needs the interface.

Other call sites in the same area are also changing to the types they actually capture: the ActionLambda handlers, the preference file name in DispatchLambda, and the calendar tile click hook. I should check that this file's constructors are given captured values that match the new casts. Tests should cover four things. The weather report action forwards the exact exception and message. The report text shows "none" with no stored user id and shows the id when one is stored. The pro backup item appears only for a pro user with no linked email. Cancelling the size wait removes the listener from the right observer in both the alive and the dead case.